Remote config values are read in several different ways across the app. Some screens read flags as plain properties on RemoteConfigKeys. Others reach the endpoint through nested holders whose names are unclear, such as RemoteConfigKeys_3 and MAIN. This makes call sites inconsistent and hard to follow, and changes to the config holder risk breaking some screens but not others. Every screen, adapter and the network interceptor should read module flags, the album source, the endpoint, the customer id and similar values through one uniform accessor form. The home screen's tab and menu behaviour must not change.

The home activity builds its lateral menu and bottom tabs from remote config. On the root screen (isInitial), each tab is gated by a RemoteConfigKeys module flag read as a property with a non-null assertion, such as moduleSportPermissions!! or moduleNewsPermissions!!. On a pushed screen, the intent-supplied permissions decide instead. The gallery block also switches on RemoteConfigKeys.albumHome to choose the album source when no championship is loaded. There are twenty-two of these reads in this one file, and all of them use the property form.

The problem is not in the boolean logic here. It is that access to the config holder is inconsistent across the project. One adapter reaches the endpoint through RemoteConfigKeys.RemoteConfigKeys_3.endpoint and another through RemoteConfigKeys.MAIN.endpoint. It is unclear why there are two paths. The interceptor reads customerId and the complex finder reads complexRentMaxDate directly. I want one accessor shape everywhere, so the holder can be reorganised without touching callers. Explicit getter functions give that shape, and they match the process-wide static variables file, which exposes explicit get/set functions next to its top-level vars.

I considered keeping the property syntax and only fixing the two endpoint paths. That would leave two conventions in the codebase: properties for config, functions for the hand-over globals. It also leaves the property names tied to however the holder stores them. The static variables file shows why explicit functions need care in Kotlin. A top-level var already compiles to getX/setX on the JVM, so the explicit functions carry a different JVM name through JvmName. RemoteConfigKeys probably needs the same treatment if it keeps backing vars. I still need to check how it is declared before relying on that.

Behaviour must stay identical. Each condition keeps its operands, operator precedence and the !! assertion, including the long "my activities" condition. That one mixes activityPermissions, userLogin and both the activity and sub-filter flags. The delegation condition, with its championshipMemory modality fallback, also stays as it is. So do the sports block's else branch, which repeats the initial half of its condition, and the news block that reassigns fragmentChampionshipNews. The assertions still throw if config is not loaded before the screen is created. Whether they should is a separate question worth raising later. For albumHome, the getter must return the same string so the "championships" branch and the others match as before.

Other callers have to move in step. FragmentActivityPreFilter forwards the same thirteen module flags into the intent that reopens this activity. If the two files read different sources, a pushed screen could disagree with the root screen. The endpoint reads in the sports and delegation-teams adapters, customer_id in RetrofitInterceptor, and complexRentMaxDate in the complex finder all switch to the getter form. Any remaining property-style read elsewhere will break once the holder changes, so I will search the whole project for RemoteConfigKeys usages.

A test should pin down the following. For a fixed set of remote config values on the root screen, the same tabs appear in the same order as before. For a pushed screen, intent permissions decide, apart from the businesses and places maps, which are root-only, and the "my activities" tab, which also reads the sub-filter flag. The album source chosen for each albumHome value is unchanged. A small unit test on RemoteConfigKeys should confirm that each getter returns exactly the value stored by the config loader.